Writing a long or string value array with writeAll produces a count that does not match its real length, so reading it back fails or yields the wrong contents. Setting a value in an int array also misbehaves. Round-trips and int writes should be reliable.

In ValueArray, size and capacity are never held plainly. Writes scale them by one constant, 1219995011 for size and -1844569127 for capacity. Reads scale them back by another, -445083349 for size and 913486953 for capacity. Why it works this way is unclear, but the int path and setCapacity's own assignment follow that pairing. Several places break it. fromLongs stores size and capacity with other factors, and fromInts does the same for capacity. writeAll emits its count with a wrong factor, and the string loop bound uses another. The growthCapacity helpers and the comparison in setCapacity also use mismatched constants. setValueChecked branches on STRING where an int store needs INT. I'll make every read and write use the matching pair rather than patch single call sites, since any leftover mismatch corrupts size.

The test should write fromLongs({7, -1}) and read it back, checking both the backing and that size() is 2. It should round-trip fromStrings({"a", "b"}) the same way. It should also set index 1 to 9 on an INT array built with (ArrayKind.INT, 0, 2, 2) and check the backing is {0, 9}.